The tasks-list search bar is not wired properly. It depends on helper handlers from an unclear `unnamed` package and calls `FilledTextSearchInput` with argument names that the design-system widget does not take. I want typing and the clear button to reach the search view model as search intents, with the placeholder still shown, so the tasks screen builds and search works again.

Today `SearchTasksBar` passes `value`, `onValueChange` and `clearIcon` to `FilledTextSearchInput`, along with the placeholder. It builds the two callbacks from `SearchTextChangedLambda` and `SearchTasksClearHandler`, both imported from a package called `unnamed`. The widget's parameters are `searchText`, `placeholder`, `onSearchTextChanged` and `onCleanSearchTextPressed`, so the call does not line up with it. I also don't want search behaviour hidden in those opaque helper classes.

I'll call the widget with its real parameter names and write the two callbacks inline. A text change becomes `SearchTasksListIntent.OnSearchTextChanged(text)`, and a clear press becomes `SearchTasksListIntent.OnCleanSearchText`. The existing comment asks for stable callbacks so the input doesn't recompose, so each lambda stays wrapped in `remember(handleSearchIntent)`. That rules out plain inline lambdas without `remember`.

Other code has to move with this. `TasksListScreen` has to pass `handleSearchIntent` instead of `onSearchIntent`. Its empty-state clear action should send the same `OnCleanSearchText` intent, so both clear paths behave alike. The `unnamed` imports should probably go everywhere else too, such as the navigation wiring.

A UI test should check three things: typing sends exactly one `OnSearchTextChanged` with the typed text, pressing clear sends `OnCleanSearchText`, and the placeholder string is displayed.